Several interactors each create and cache their own private Volley request queue, while ApiRequest already holds one. The result is several queues, each with its own threads and cache, all doing the same job. Requests built by hand in these interactors should go through the single shared queue the app already keeps, so there is one place that manages network dispatch.

In ControlDescargasInteractor, readPlaca gets its queue from a private static getRequestQueue(Context). That method lazily builds a queue with Volley.newRequestQueue on the application context and keeps it in a static field. ControlUnidadesInteractor, GestionLotizarGuiaInteractor and ValidadorRutaInteractor each repeat the same pattern under names like getQueue or sQueue. Meanwhile ApiRequest, which some of these classes already import, holds its own requestQueue field but keeps it private. Every duplicate starts separate dispatcher threads and a separate cache. I want one queue. The smallest fix is to expose that existing field through a public getRequestQueue() on ApiRequest. I don't want to move these hand-built JsonObjectRequests into ApiRequest's parameter-based flow, since that would mean rewriting each call.

Once the change is made, the Volley import and the per-class static cache go away in all four interactors. The Context parameter stays in the method signatures so callers don't change, even though these call sites stop using it. One thing to check: ApiRequest.getInstance() must already have its queue set up before these calls run, or they get a null queue. I still need to look at how and where it is initialised. A test should confirm that readPlaca and the others add their requests to the same queue instance that ApiRequest returns.